Several database-backed tests, among them the event jobs' test set-up, SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest, each carry their own copy of the same schema preparation. Each copy packs the Hibernate mapping files into classes/ACSServer.jar, where PersistenceUtil expects them, and then creates the catalog, schema and tables. The copies are word-for-word the same apart from the class name used to find the mappings. The schema set-up for tests should live in one place, so that any change to how it is done only has to be made once.

Right now EventServices.setUp first points mibs.root at the test MIB directory. Then it checks whether classes/ACSServer.jar exists. If it does not, it creates the parent directory and writes every file under com/cisco/server/persistence/hibernate/conf into a new jar, marking the jar deleteOnExit. After that it gets PersistenceUtil.getInstance(), opens a connection with openConnection(false), calls createCatalogAndSchema, commits, and runs exportSchema. SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest repeat this block almost verbatim, each with its own MAPPINGS constant. Four copies drift apart easily, and a fix to one would not reach the others.

I plan to move the block into a single static method, TestDatabase.createSchema(), in the com.cisco.server test package so every suite can reach it. Its class comment will record why the jar exists (that is where PersistenceUtil reads the mappings) and that the schema is made the way DBAdmin makes it. I prefer this to a shared base class because some callers use @BeforeAll and SwitchPortTraceTest calls it inside a test method. A plain static call fits all of them without changing the class hierarchy. The existing "only if the jar is missing" check stays, so a runtime-layout jar already on disk is reused and never overwritten. While moving the code I also want to stop leaving an empty classes directory behind. If mkdirs() actually created the directory, it should be marked deleteOnExit as well. That directory is registered before the jar, and deleteOnExit runs in reverse order of registration, so the jar is deleted first and the directory can then be removed. A directory that already existed is left alone.

Each caller then drops its MAPPINGS constant and the now-unused imports (PersistenceUtil, the jar and stream classes, URL, Files, Connection) and keeps only the imports it still uses. EventServices keeps java.io.File for the MIB path. There is nothing new to test as such. What matters is that these suites still build their schema and pass against the PostgreSQL server that .ci/run starts, whether classes/ACSServer.jar already exists or not.